The queue-manager log calls use a method named `b` whose purpose is unclear and which is not Timber's debug-level call. These traces should be ordinary debug messages under the "QUEUE_MANAGER" tag, so queue decisions are readable when diagnosing why something was or wasn't enqueued.

Today, `PendingChestQueueLambda.invoke` logs through `Timber.tag("QUEUE_MANAGER").b(...)` in both branches. When the chest is pending, it calls `useCase.addToQueue` with `chest.bundle!!`. Otherwise it returns `Single.just(FALSE)`. The name `b` is unclear, and Timber's tree API offers `d` for debug. These messages are routine "added / NOT added" traces, so debug is the right level. Error or warn would inflate their severity in any tree that filters by priority. I change only the logging method and leave the branching, the `!!` assertions and the return values as they are. A null `chest` still throws before anything is logged. A pending chest with a null bundle still logs "added" and then throws.

The same fix is needed in the other queue functions, services and controllers. Some of them call `Timber.e("QUEUE_MANAGER")`, which treats the tag string as an error message. Those need `Timber.tag(...)` instead. `StarryView` uses `Timber.f`, which should become `Timber.w`. A test can plant a recording Timber tree and check that both branches log at debug priority with the "QUEUE_MANAGER" tag. It should also check that the emitted values stay the same.